The launch-folder detail screen no longer compiles against its current layout and data model. The click targets for picking the current app and changing the icon, and the field names in the app-info constructor, are out of date. The screen should build again and keep its existing behaviour.

In initClick, the screen wires `currentAppTitle` to showSelectAppDialog and `changeIconTitle` to the gallery picker on mSubBinding. The binding's title views are probably now generated as `tvTitleTextCurrentApp` and `tvTitleTextChangeIcon`, so the old references no longer resolve. In the same way, `MyWidgetBean.LaunchBean.AppInfo` probably now takes `appPackageName` and `appLaunchActivity` as named parameters instead of `packageName` and `launchActivity`. The selection callback passes named arguments, so it breaks too. I'm only renaming references here. The listeners stay as they are, and the same values from `app` go into the renamed parameters.

Other call sites that build AppInfo with named arguments, or that read its properties by the old names, still need a look. The existing comment warns that some fields are not constructor parameters and get set in the apply block. I should check that none of those fields collide with the renamed ones. A test should confirm that selecting an app stores its package name and launch activity on the widget, and that tapping both titles still opens the dialog and the gallery.